Layout and bottom-sheet callbacks in the call screens use opaque parameter names such as i, i2 … i8, f and f2. This makes the handlers hard to read and review. They should use descriptive names that match the platform callback contracts. Stale or misleading comments should be cleaned up, with no behavior change.

ChatLayoutChangeListener.onLayoutChange takes nine parameters. It names them view, i, i2 through i8, so nothing tells a reader which int is the new left versus the old bottom. I'm renaming them to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, which is the order View.OnLayoutChangeListener defines. In the mode 0 branch there is also a comment saying the group call adapter and the one-to-one adapter both live in messageAdapter. That sentence is muddled, and the code right below it already shows the adapter being read from GroupCallActivity, so I'm dropping it. The comment about scroll position stays.

The same cleanup applies to the bottom-sheet callbacks. In onSlide, f or f2 becomes slideOffset, and in onStateChanged, i becomes newState. The comparisons against 0.0f and STATE_HIDDEN keep the same logic. Because only names and comments change, there is nothing new for a test to check. Existing behavior should stay the same, and a compile is the main check.